The test media provider misbehaves when a test works with a single image row. A query on a row's URI returns every row in the images table instead of just that one. Opening a row's file ignores the path the row records in _data and always uses a cache file. Tests that seed images with real files, or look one up by URI, therefore see the wrong data.

Today `query` passes the caller's selection straight to `db.query` on "images" and never looks at the URI, so content://media/.../images/media/ID and the collection URI behave the same. I'll take the last path segment as the id when it is all digits. Then I'll narrow the selection to `_id = id`, ANDing in any selection the caller gave inside parentheses so an OR in it cannot escape the id filter. A non-numeric last segment such as "media" keeps the whole-table behaviour. The digits-only check also means the id can be spliced into the clause directly; it is never arbitrary text.

`openFile` always maps to "media_" plus the last segment in the cache dir. That suits rows saved through MediaStore, which arrive without a _data path. Rows inserted with a _data path should open that file instead. So I'll look up _data for the id, use it when present and non-null, and otherwise fall back to the cache file. Tests should pin down three things. A by-id query returns one row and honours an extra selection. A collection query still returns everything. `openFile` reads the _data file when set and the cache file when _data is null.